The football Robolectric tests (results, goals playlist, quiniela, chronicles, team alerts) each repeat the same setup word for word. Each one starts and stops the content server around the class, marks onboarding as done before every test, builds the main activity, and after every test destroys it, closes the process-wide player scope and stops Koin. They also all carry the same screen-height qualifier. This copy is easy to let drift between files. I want one shared definition of "the main screen of an app past its onboarding" that every football test uses.

Right now ResultsTest declares its own companion object. It calls StartApp.startServer in @BeforeClass and StartApp.stopServer in @AfterClass. It has a @Before that writes on_boarding_prefs=true into cope_prefs, and a MainActivity controller built through Robolectric.buildActivity. Its @After tears down the activity, calls app.closeAppScope() and then stopKoin(). It also carries @Config(qualifiers = "h2000dp"). GoalsPlaylistTest, QuinielaTest, ChroniclesTest and TeamAlertsTest hold the same block. The teardown order matters, as the comment says: the player scope is process-wide and has to close with this test's Koin. A change made in one copy could easily miss another.

I'll move all of this into an abstract base class that the tests extend. JUnit 4 runs inherited @Before, @After and static @BeforeClass/@AfterClass methods. Robolectric applies a @Config found on a superclass, so the qualifier can move too. I keep @RunWith on each concrete test to keep that visible. A JUnit rule would be another option, but rules can't easily hold the companion-level server hooks, and the tests read `app` and `main` directly. So those two become protected fields on the base class. `main` stays a per-instance field, so each test still gets a fresh controller.

In ResultsTest this drops the imports that now belong to the base: Context, MainActivity, closeAppScope, the JUnit lifecycle annotations, stopKoin, Robolectric, RuntimeEnvironment and Config. StartApp stays imported because the test body probably still uses it. TeamAlertsTest keeps its own @Before import, so the base's @Before has to run first, and JUnit runs superclass befores first. The existing test bodies should keep passing unchanged, and they are the check that the inherited lifecycle still works.